When SDK initialization fails to start its components, the failure is only logged and the caller still gets a Success result. Because of that, callers cannot tell whether the SDK actually came up. Initialization should report this failure as an error so that callers can react to it.

In InitializingState, the method first returns Error.of("Selvedex Disabled") when the SDK is disabled. It then casts controller to SdkContext to get componentStarter and deviceSource, starts the components, and calls source.load with a new InitListener. That whole block sits inside a try. The catch only calls AbxLog.e and then falls through to Success.of("Result of initializing Selvedex SDK : Success"). So a failed cast, a null component or an exception from load still ends in Success. I want the catch to return Error.of(e) right after logging. Error.of already takes an exception elsewhere, so no new type is needed. I'll update the comment to match.

This only covers exceptions thrown synchronously inside the block. An asynchronous failure reported later through InitListener probably still needs a separate look. Callers that ignored the result, or assumed it was always Success, should be checked. A test should make componentStarter or deviceSource throw, assert that the result is an Error carrying that exception, and confirm the normal path still returns the same Success message.